In the Font text-drawing method, the glyph scale factor `scale * 3 / CHAR_HEIGHT` is written out twice as both arguments to the scaling call. This makes the line harder to read and to adjust later. Compute it once and use it for both axes, with identical rendering.

The draw routine sets up blending, resets the modelview matrix and translates to the text position. It then scales x and y by the same factor, `scale * 3 / CHAR_HEIGHT`, which is typed out in full for each axis, while z stays at 1.0F. After that it centres by stroke length when `align` equals "center", shifts down by half of CHAR_HEIGHT and sets the colour. The repeated expression is purely a readability and maintenance problem. If someone later tunes the factor on one axis and forgets the other, the text gets distorted.

I'll compute the factor once into a local float, `size`, and pass it for both x and y. This introduces no field or helper, because nothing else in the method needs the value. The arithmetic and evaluation order are unchanged, so the result is the same float, and there are no edge cases to handle. A rendering check should confirm that text looks identical at several `scale` values, both centred and left-aligned.